The lock holder provider builds its extension-point key and its consumer's type arguments through a different type helper than the other config providers. The class names it registers and looks up can therefore come out in a different form. It should use the same shared type helper as the rest, so every provider derives keys and types the same way.

Today this provider calls TypeFactory.typeOf(LockHolder.class) in two places. The first builds the registry key string: it takes toString(), strips the " (Kotlin reflection is not available)" suffix and turns "$" into ".". The second builds the ResolvedType in the TypeProjection, using TypeFactory.factory as the factory. ExtensionOptionsProvider and TypedValueCaster are moving to ClassReferences.typeOf. ClassReferences now returns Kotlin's own ClassReference and picks the kotlin-reflect factory when that is on the class path. If this provider keeps the old helper, its key text may not match the others. I switch both typeOf calls and the factory field to ClassReferences instead of adding a local wrapper, so there is one source.

TypeFactory.classOf(Consumer.class) stays as it is. Whether it should also move still needs a look. I also need to check that a ClassReference assigns cleanly to the ResolvedType-typed configurationType. A test should check that the key registered for LockHolder is its dotted class name with no suffix, built the same way ExtensionOptionsProvider builds its key.